Our dialog fragments are moving to a single, consistent base-class API for the layout hook, view-binding access and the progress indicator. The recommend dialog still uses the old member names, so it falls out of step with the other dialogs. It should work exactly as before: it appears at the bottom of the screen, and its share button shows progress that goes away when the invite result arrives.

Today DialogRecommend overrides onDialogStart to pin its window to Gravity.BOTTOM. It reaches its views through `binding` in initView and setupClickListeners. It calls showActivityProgress before viewModel.requestInviteRegister. The observer on inviteRegisterLiveData, tied to viewLifecycleOwner, calls hideActivityProgress for both success and failure. GroupExitDialog, DialogNickEdit, DialogGroupInvite and HideLocationDialog are moving to the same set of names: onViewReady, viewBinding, showProgress and hideProgress2. So I'm renaming here to match rather than keeping a local alias or adapter. An alias would hide the difference and leave two ways of doing the same thing. The "2" in hideProgress2 is unclear to me, but it is the name the other dialogs pair with showProgress, so I use it.

Nothing in the logic changes. The activity-config loop that writes tvMsg and the share-and-dismiss flow stay as they are. One thing I still need to check is when onViewReady runs compared with the old hook. The window attributes are set through `dialog?.window`, and if the window isn't there yet the gravity change is silently skipped. Any other subclasses of BaseDialogFragment probably need the same renames. A test should confirm three things: the dialog sits at the bottom, progress appears on tapping btnShare, and progress disappears on both a successful and a failed invite result.